When the camera enters the manual capture state, the wrong behaviour runs on entry: the enter step is handled by a plain enter reducer rather than by the component meant to set up manual capture. Entering manual capture should run the correct setup so the state behaves as intended.

Right now ManualCaptureStateConfigurer takes the StateBuilder, registers a ManualCaptureEnterReducer built from the SimpleCameraPresenter as the onEnter callback, and then adds a handler for Event.ProcessFrame that goes to ManualCaptureFrameReducer, which gets the same stateBuilder. The entry hook is what I need to change. The frame path already has its own reducer, so the fix belongs only in what runs on enter. I'll swap the onEnter argument to a ManualCaptureStateHandler built from the same presenter. That class is new or reworked elsewhere, so I still need to check that it fits the type onEnter expects.

The ProcessFrame handler and the comment about sharing stateBuilder stay as they are. I should check whether ManualCaptureEnterReducer is still referenced anywhere, and remove it if nothing uses it. A test should enter the manual capture state and assert that the new handler's entry logic runs with the presenter. It should also check that ProcessFrame events still reach the frame reducer.